The emoji store list drops packages whose server record has no creation time. When the "createtime" field is missing, that package never appears, so users cannot find or download it. Any package the server sends should be listed, whether or not it carries a creation time.

The package list probably reads "createtime" from each package record as if it were always there, for sorting or for a "new" marker. A missing field then probably throws or makes the package get skipped, and the package silently disappears from the ExpandableListView. It may even empty the whole group. I need to find where the package JSON is parsed and treat a missing creation time as absent, with a neutral default. Dropping such packages is not acceptable, and a malformed record should not stop the rest of the list from loading.

For the test, I serve the normal fixture and remove "createtime" from the "bq-luck" package row. I build EmojiPackageList and wait until the list shows "好运签". That pins down that the package still shows up without the field. Any ordering code that compares creation times also needs a look, to make sure it tolerates the default.